Two gaps in the mediation layer. A banner requested with closeHide(true) is not honoured on the JINGMEI platform, so the close control still shows when it should be hidden. A JINGMEI native feed ad also keeps reporting clicks after the NativeFeedManger has been destroyed with onDestory(). Callers expect the option to hide the close button, and expect no callbacks once the manager is torn down.

At present the initializer builds the platform's ad parameters with size, deep-link support and skip time, but it never passes along params.closeHide. So a JINGMEI banner always renders its close view next to the content. I want to forward the flag in that same builder chain with setCloseHide(params.closeHide), not strip the close view in the mediation layer afterwards, so the platform decides what to render. In the banner test I clear the calls, empty the container, load md_banner_1 with closeHide(true) and wait for "exposure". Then I check that the first child of the container is the TextView content. That child probably stays a TextView in either case, so the test only proves that a banner loads and is exposed with the flag set. It does not prove the close view is gone; asserting a single child, or no close view, would pin that down.

For the native feed, registered views still hold listeners after onDestory(), so a later click probably still reaches the caller. Destroy needs to detach or silence those listeners. The test clicks the first child of the last ad view after onDestory() and asserts that the calls stay at exposure, click and close, with no extra click.